Picking an image from the album sometimes leads to a content URI whose MediaStore row is gone, for example after the picture was deleted. Resolving that URI then yields no usable path, and the scan does not end cleanly. It should end as an ordinary failed scan, with the activity finishing and the scan-failed toast shown. The cursor and the beep MediaPlayer also hold resources after they stop being needed. Both should be released.

In the album-result path, a content:// URI is resolved through a CursorLoader that queries the MediaStore DATA column. The code calls moveToFirst and ignores its result, then calls getString. With an empty cursor there is no row to read, so the path is not usable. The cursor is also never closed. I plan to take getString only when moveToFirst returns true, fall back to an empty string otherwise, and close the cursor right after. I expect an empty path to decode as a failed scan, so I reuse the existing failure handling instead of adding a separate error branch. I still need to confirm that the decode step treats an empty string as a failure and does not throw.

The beep MediaPlayer has a similar leak. When prepare throws an IOException, the player is only set to null and never released. In onDestroy only inactivityTimer is shut down. I'll release the player in the catch before nulling it, and in onDestroy I'll release it behind a null check, since it may never have been created or may have been dropped already. The test should deliver a pick result pointing at a nonexistent MediaStore row, such as id 999. It should then assert that the activity is finishing and that the latest toast is the scan_failed string.